The result screen has several robustness problems. Clearing the back stack before a new search can loop forever when a pop keeps throwing, which freezes the UI. After a reconnect during a reload, the old results are posted again and appended, so items get duplicated. When a native ad finishes loading, it can overwrite a real user item that has since taken its slot. When an ad fails, every empty placeholder in the list is removed instead of just that ad's own, and the adapter is not refreshed. These should each be fixed.

Both places that empty the back stack loop while getBackStackEntryCount() is greater than zero and swallow any exception from popBackStackImmediate(). If the pop keeps throwing, the count never drops and the loop spins on the main thread. I'll keep the loop but make a failing pop break out of it. The other option, counting retries, adds state for no real gain: if one immediate pop fails, the next one probably will too. The leftover entries then stay on the stack, and the replace still goes ahead.

For error codes 1001 and 3001, reconnectUser runs, but no error is set, so a load or reload message is still posted using listResult as the previous call left it. For a plain load that is what the existing comment promises. For a reload (isAddingItem), those stale results get appended a second time. Setting listResult to null when isAddingItem is true means the reload appends nothing. I still need to check that the code handling that message treats a null listResult as empty and does not crash.

In the ad-loaded callback, the only check is that positionObjects is still inside objects. A list refresh can put a user where the placeholder was, and objects.set would then replace that user. I'll also require that objects.get(positionObjects) is null, so the ad only lands in a real placeholder. The failure callback has a similar problem. It walks the whole list removing every null, which also deletes placeholders belonging to ads still loading. Because it removes while moving the index forward, it skips the entry right after each removed one. And it never checks objects for null. I'll remove only this ad's own slot, with the same null and bounds checks, and then call notifyDataSetChanged on userAdapter when it exists, because invalidate and removeAllViews alone don't tell the adapter its data changed.

Tests should cover these cases. A pop that always throws must end the loop. A reconnect during a reload must not duplicate items. An ad loading into a slot that now holds a user must leave the user alone. A failed ad must remove only its own placeholder, while other pending placeholders stay.